The recharge payment-method list is carried around in the SDK as notice objects. Each method's payment id, payment type, display name and image end up in fields called noticeId, noticeType, title and content. Anyone reading the session, the pattern grid or the recharge-amount screen has to remember that "title" means the pay name and "noticeId" means the payment id that gets sent to the server. I want payment methods to have their own type, with fields named after what they are, used consistently from parsing through to the recharge call. Behaviour should stay exactly as it is.

Right now the pattern list response parses each entry of the JSON pattern list into a DPayNoticeInfo. It maps "paymentid" to noticeId, "paymenttype" to noticeType, "payname" to title and "payimage" to content. It uses JsonUtils defaults of 0 and the empty string. The session's setPatterns keeps only entries whose noticeType is 1. ViewFactory builds the grid from title and content. The recharge-amount activity matches the selected entry by noticeId, shows title as the screen title, and passes noticeId to ServerApi.createRecharge. None of this is wrong at runtime. The problem is that a notice type is being reused as a payment-method record, so every call site reads misleadingly and any change to notices could silently break recharge.

I'll give payment methods a dedicated entity, DPayRechargePattern, with paymentId, paymentType, payName and payImage. Then I'll change the element type of the pattern list everywhere it flows: the response's field and getPatterns, DPaySession's field, setPatterns and getPatterns, ViewFactory's grid code, bindClickListener and PatternClickListener, and the activity's selectedPattern and lookup loop. Subclassing or wrapping DPayNoticeInfo would keep the confusing names alive, so a separate class is cleaner.

Parsing must not change in any way. The list is still created before the result check, so failures give an empty list. A non-object entry still stops parsing but keeps the earlier entries. The same JSON keys and defaults still apply, and the type-1 filter in setPatterns stays. Other files probably still reference these patterns, so I need to search the project for remaining uses. A test should parse a sample response and check all four fields. It should also check that setPatterns filters on paymentType, and that createRecharge receives the paymentId.